The AI source options bottom sheet has fallen out of step with the shared design-system components it uses. BottomSheetHeader, SectionCell and ActionCellData have had their parameter names revised, and this screen still passes the old names, so it no longer compiles against the current component API. I want the screen brought back in line so it builds again. It should keep the same header, with the source title and a type line, and the same edit, update and delete cells with their icons, colours, red delete styling and loading indicators.

Right now AiSourceOptionsScreen builds its sheet from a BottomSheetHeader, which gets the source title, the type's title string, and a cancel callback, plus one SectionCell holding three ActionCellData entries. For the header it passes `subtitle`. For the section it uses `actionCells`. Across its cells it uses `title`, `titleColor`, `leadingIcon`, `leadingIconColor` and `trailingLoading`. The shared components now take different names, and the other screens being updated alongside this one show the same pattern. AiSourceAddEditScreen is moving to `onCancelClick` on the header, `cells` and `header` on SectionCell, `text` and `selected` on ActionCellData, and new names on PromoBanner and ZenlalinEditText. So the cause is a rename in the component API that this file has not followed.

My fix is a straight rename with no change in behaviour. The header's type line moves to `description`, and `onCancelClick` stays as it is. The vararg becomes `cells`, still spread from an `arrayOf`. On each cell, `title` becomes `text`, `titleColor` becomes `textColor`, `leadingIcon` becomes `icon`, `leadingIconColor` becomes `iconColor`, and `trailingLoading` becomes `isLoading`. I'm not adding wrappers or deprecated aliases in the shared components to keep the old names working. The sibling screens are being moved to the new names directly, and keeping two vocabularies would only invite more drift. One thing still needs checking: that `description` in the header renders the way `subtitle` did, and that `icon` still sits in the leading position. If the new names also changed layout, this screen's look could shift.

Everything else has to stay exactly as it is. The cell order stays edit, update, delete. Update and delete stay tied to `updatingSourceLoading` and `deleteSourceLoading`. Delete keeps red500 for both text and icon, and the other icons stay grey900. The existing comments about order and loaders still hold. A Compose UI test should check that all three cells appear in that order with their labels, and that each dispatches EditAiSource, UpdateAiSource or TryDeleteAiSource. It should also show a loader only on the cell whose loading flag is set, and confirm that cancel still dispatches Cancel.